This row-composing lambda still goes through the project's own composer wrapper in app.media5, while neighbouring screens are moving to the standard androidx.compose.runtime Composer. It should use the runtime Composer and CompositionLocalMap directly and keep its current behaviour. A true result from the skip check still composes the row (icon, 12 spacing gap, label). A false result still skips to the group end. Nodes are still created only while inserting, and the key hash is still written only when needed. Mixing the two composer types across files blocks removing the wrapper and invites group-bookkeeping mismatches.

Right now the lambda imports Composer and ComposeLayoutNode from app.media5. It decides whether to run by calling composer.shouldSkip(flags & 1, (flags & 3) != 2). Despite that name, the comment says a true result composes the row. It reads the public fields compoundKeyHash and inserting, and it gets the local map through getCurrentLayoutNode(). The variable holding that map is named density, which is unclear, and I will leave it alone. The lambda compares the stored key hash via nextSlot() and closes its groups with endGroup(false) and endGroup(true). The other screens are switching to androidx.compose.runtime, so this file has to follow, or the two composer types end up mixed across call sites.

The mapping is mostly mechanical, but a few spots need care. The runtime's shouldExecute takes the changed-parameters boolean first and the flags int second. The old call passes them the other way round, so I have to swap the arguments and not just rename the method. Two other converted files do exactly this swap. The fields become getters: getCompositeKeyHashCode(), still wrapped in Long.hashCode, and getInserting(). The local map comes from getCurrentCompositionLocalMap() and is typed CompositionLocalMap. The key-hash comparison should use rememberedValue(), matching the privacy sheet. The inner endGroup(false), after the icon branch, becomes endReplaceGroup(). It probably closes a replaceable group opened just above, which I still need to confirm against the start call. The outer endGroup(true) closes the node begun with startNode(), so it becomes endNode(), the counterpart the runtime expects.

I am not touching the helpers that remain project-owned, such as ComposerUtils.set, Bits.updateIfChanged, BoxLayoutFactory.create, IconView.draw and TextComponent.draw. Their signatures take a Composer, so they need a look to confirm they accept the runtime type. That is probably handled alongside the other files. The comment saying the node is "closed by endGroup(true) below" will be stale once that call is endNode(), so I should update it.

A test should check three things. First, with flags whose low two bits are 2 and no change reported, the body is skipped via skipToGroupEnd. Second, otherwise the row composes the icon tinted with danger or brand, and the label dimmed when the item is disabled. Third, on recomposition with an unchanged key hash, no node is recreated and the hash setter is not called again. It should also assert that start and end calls for groups and nodes stay balanced.